The post unreaction use case no longer lines up with the APIs around it. It reads the user id, calls the unreact endpoint, saves a temporary reaction and tracks analytics using names and shapes that its collaborators do not appear to offer any more. Its declared result type does not match the Result<Unit> that its own build method produces. It is also internal, so code outside its module cannot inject it. It should build cleanly, report success or failure as a Result, and be usable from other modules, as the react-to-post use case is.

UnreactToPostUseCase is declared as SuspendParamsUseCase<Params, Unit>, yet its body follows the same suspendRunCatching pattern as ReactToPostUseCase, which returns Result<Unit>. The generic argument disagrees with what the build method gives back, so the base type should become Result<Unit>, matching ReactToPostUseCase, SaveTemporaryPostReactionUseCase and RemoveTemporaryPostReactionUseCase. The class is also internal. ReactToPostUseCase is being made public, and unreacting should be reachable from the same callers, so I drop the modifier here as well. The nested Params is already public.

Several calls use names that probably no longer match. The user id is read through getCurrentUserId(), while the session seems to expose a currentUserId property. The unreact endpoint is called with senderId where it appears to take userId. The analytics call passes updatedPost, previousReactionEmoji and previousReactionCldr, while trackPostReacted on the same object now takes reactionEmoji and reactionEmojiName, so trackPostUnreacted likely takes post, reactionEmoji and reactionEmojiName. The temporary-reaction Params pass path and cldr, but SaveTemporaryPostReactionUseCase reads params.emoji, params.reactionName and params.cldrShortName, so those are the fields to fill, all with null for "no reaction". I still need to check the session and endpoint signatures directly rather than rely on these inferences. I am not adding a new abstraction, only aligning with what the collaborators expect.

unreactToPost accepts String? today. The only caller gets its id from currentUserId with an error fallback, so the value is never null, and a non-null parameter states that honestly. A missing user id must still fail the whole use case before anything is saved or sent. Analytics failures must still be logged and swallowed.

Tests should cover four things. A null current user id gives a failed Result and neither saves nor sends anything. A successful unreact saves the temporary reaction with emoji, reactionName and cldrShortName all set to null. The endpoint receives the post id as a string together with the user id. A throwing analytics call still produces a successful Result.